PressureTestRsp, like several sibling message classes, does not line up with the protobuf nano runtime. It reads tags through an unclear method, a(), and its exception declarations do not match what the reader and writer can throw. These messages should build against the library's normal API, and read and write errors should reach callers as ordinary I/O failures.

Right now readFrom loops on input.a() to get each tag and returns this when the tag is 0. Neither mergeFrom nor readFrom declares any checked exception, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The reader's readTag and the other read methods probably throw IOException, and MessageNano's mergeFrom and writeTo probably declare IOException as well. So the overrides should call readTag and declare IOException. I could catch the exception inside readFrom and wrap it in an unchecked one, but that hides truncated or malformed input from callers, so I would rather let the exception propagate. OutOfSpaceException is probably a subclass of IOException, so widening writeTo should not break callers. Any caller that catches only OutOfSpaceException still needs a look, and so does any caller of readFrom that does not yet handle IOException.

The same fix belongs in the sibling messages. They include WxGetTokenReq, WxInfo, BindUserReq and TGetUserInfoByNickNameReq, whose parseFields needs the same treatment. Each needs the java.io.IOException import. Tests should check that payload round-trips through writeTo and mergeFrom. They should check that parsing stops cleanly at tag 0, and that truncated input raises IOException rather than returning a partial message without any error.